Once a Watchmode key is saved, the "Where to watch" dialog has no way to replace it. If the service refuses the key or its allowance is used up, the lookup keeps failing. Users need a way to enter a fresh key from that dialog.

Today the "Where to watch" dialog has a title, a scrolling body that shows "Looking up …" and then the result rows, and only a "Back" negative button. The key is probably kept in prefs under "watchmode_key". Once it is stored it is simply reused, so a bad key leaves the user stuck. I am assuming that open(a, query, kind) prompts for a key when none is stored; that path still needs a look before I rely on it. The simplest fix is a neutral "Change key" button. It removes "watchmode_key" from prefs and calls open again with the same query and kind, so the existing prompt gathers the new key. That avoids building a separate settings screen.

There are edge cases. apply() updates the in-memory prefs at once, so the reopened flow should see the key as gone. The button also dismisses the dialog while the WORK task may still be running, so I should check that its result handling copes with a dismissed dialog. A test should confirm that "Change key" clears the stored key and prompts again for the same query, and that "Back" still just closes the dialog.